The database class creates and owns its change-tracking registry. It should hold only its tables, its DAOs and the temp-table setting, with the registry no longer created or exposed there. Ownership of change tracking then sits with whoever needs it, and the database class stays a plain container.

Right now AppDatabase_Impl builds an ObserverRegistry as a public field at construction. It passes itself, two fresh LinkedHashMaps and the table names "channels" and "notifications". Alongside it sit useTempTable, set to true, and the ChannelDao and NotificationDao fields. This ties the database to the registry's constructor and its map setup, even though the only thing the registry needs from the database is probably the useTempTable setting. I want to drop the field and its LinkedHashMap and ObserverRegistry imports. I keep useTempTable as the public setting a registry reads, and update the class comment to say so. I leave the DAOs as they are. I am not adding a lazy getter on the database, because that would keep the ownership where it is now.

Anything that reads observerRegistry from the database has to be updated to build or receive its own registry. That probably includes the DAOs or other callers, and each needs a look. A test should check that a registry built outside the database still sees useTempTable as true and still tracks the channels and notifications tables.